In formatEcrFailure, the local holding the result of NetsPosOperations.ecrErrorMessage is called `code`, but it is a human-readable error message shown to the user, not an error code. The name misleads readers, so rename it to reflect what it holds without changing behaviour.

formatEcrFailure asks NetsPosOperations.ecrErrorMessage for a message built from the ECR response, with a fallback. If the stored ECR IP is non-empty and the port is above zero, it feeds that value into the nets_ecr_error_with_endpoint string along with the IP and port. Otherwise it returns the value unchanged. Holding it in a variable called `code` makes it look like a raw status code that will be looked up or mapped somewhere. That invites someone to "translate" it a second time or to expect a short numeric value. The method it comes from is literally named ecrErrorMessage, so the honest name is `message`.

This is a purely local rename. It touches the declaration, the format argument and the final return. The same string resource is used, the same argument order holds, and both branches behave as before, so no caller or resource needs to change. It may be worth checking that the format placeholders in nets_ecr_error_with_endpoint are described as a message too. No new test is needed. Any existing test of formatEcrFailure output should keep passing unchanged.